Across the app, and the login screen in particular, a lot of code stores a value in a local variable only to use it once on the very next line: a phone string passed straight to a check, a boolean tested right away, an Intent started immediately. These throwaway names add noise and make simple validation and navigation code harder to scan. The code should read more directly while behaving exactly as it does now: same checks, same toasts, same screens opened.

In LoginActivity's text watchers, each check copies s.toString() into a local (phone or pwd), stores the result of checkUPhones or checkUPassword in a boolean, and then tests that boolean. In login(), the results of checkUPhones(userPhone) and checkUPassword(pwd) are also held in booleans that are read once. The retrieve-password button builds intent1 only to pass it to startActivity. None of these temporaries carries any meaning the call itself lacks, so I fold each one into the expression that uses it.

This is safe because every removed local is assigned once and read once, immediately. The calls still happen in the same order and under the same conditions, so nothing about evaluation changes. I keep the length conditions and the toast texts exactly as they are, since this pass is purely cosmetic. I leave the Intent in the btn_right case alone; it is probably used further in that branch, but that still needs a look before touching it. The same pattern shows up across the project, for example tasks created and executed on the next line, or a formatted QID stored in a variable before use. Those should get the same treatment, each checked for a second use before inlining.

A test should show that behaviour is unchanged. An invalid 11-character phone entry still shows "请输入正确的手机号码". An over-long password still shows "请输入6到12位密码". login() still reaches the JSON request only when both checks pass. The retrieve-password button still opens RetrievePasswordActivity.